The readout screen, like other screens in the app, compares device status, delay-start flags, start methods and alarm modes against bare numbers such as 5, 0x00 and 0x01. A reader can't tell what each value means, and a change to the device protocol would mean hunting through every screen. The wanted outcome: these checks read in terms of what the values mean, with behaviour unchanged.

In FragmentReadOut, after waiting for the device, the code treats getBtStatus() == 5 as "connected and ready to configure". A comment is the only hint of that meaning. When building the download record, it takes a logging delay only if getIsDelayLogging() is not 0x00 and getLoggingStartMethod() is not 0x01. The delay is then masked with & 0xff, so it stays in 0..255. The alarm count is sent as 0 when getAlarmMode() is 0x00, and otherwise as the count masked to a byte. The same kinds of values show up in FragmentDetails, FragmentListLogger and FragmentLoggerId as raw 0 and 1 checks. So I'll use the named values: DeviceMgr.btStatus__ready, and LoggerDevice.StartOnBtnClick_NoDelay, LoggingStartMethod_timer and AlarmType_Now. Keeping them on the classes that own the status and the settings is better than a local comment per screen.

Each constant must equal the literal it replaces, or the readout quietly changes. I still need to confirm that ready is 5, no-delay is 0, timer start is 1 and alarm-now is 0. The ( int ) cast before the masked count is redundant, because & 0xff already yields an int, so I can drop it. A test should compare the record built for a few device setups before and after the change: delayed start with the timer method, delayed start with the button method, and each alarm mode.